When an order is opened in the viewer, a key image note series (a PR series whose description marks it as key images) that belongs to the order's study is not picked up. Every PR series is treated as a presentation state: it is kept out of the window's layout and only offered in the presentation menu. The frame's key image series therefore stays empty unless someone loads the note series by hand. Opening an order should read its key image notes into the frame automatically, with each note linked to the image it names, while real presentation states stay in the menu.

Today the viewable-data filter in the presentation package rejects any data model whose Modality is "PR", on the assumption that the presentation menu offers them all. Key image notes are also stored with modality PR, so they get dropped with the presentation states. In the key image controller test this shows up as a workaround: after opening the order, the test calls the frame's dataset loader itself with a SeriesInfo for the note series on the session's default data source, because the window would never open that series on its own. The note it builds also carries no series description, so nothing tells it apart from a presentation state.

The cause is that "PR" by itself is too coarse. I want the series type to carry the distinction. When a record names no type, AbstractSeriesElements.resolveSeriesType falls back to SeriesType.forModality. Before that fallback I can check for a PR modality together with a description that KeyImagesDatasetType recognises as key images, and return the key images type. The filter then builds a StudyInfoModel for the data model and excludes only series whose type is a visible presentation state, meaning the ones PresentationStateLoader takes. That is better than adding a description check inside the filter alone: the loader, the layout and the menu then all agree on one classification, and the IllegalArgumentException fallback that keeps unknown data viewable still applies.

Edge cases: a record that names a type explicitly still wins over the description rule. The modality comparison ignores case, so lowercase "pr" counts as PR. A PR series with no or a different description still resolves through forModality as before. I should also check that the loader and the menu do not then pick up the key image series as a presentation state, since the layout now handles it.

For the test, the note gets a Series Description (0008,103e) of "Key Images". The manual load call and the imports it needed (SeriesInfo, Collections) go away, and a comment says the order opens with its note series through the session's loader. The test should then pin down that simply opening the order yields a key image series whose first image links to the named image. The javadoc should say the note series is a PR series described as key images.